When a program's runtime is fetched again from the session cache, it comes back without being initialised, so variables left over from the previous call carry into the next one. Every call should start from clean state, whether the instance is new or cached.

Today INSTANCE asks the session for a cached CRS_BASE_MANUAL_UPDATE_ID_cl through getRuntimeCache. Only when that returns null does it build a new instance and call init(_session). A cached instance is handed back untouched. Per the existing comment, init creates the variables only because _NeedInitialise_ starts true on a fresh object. So a reused instance keeps whatever values the last invocation left behind, which leaks state between calls in the same session.

The fix is to keep the cache lookup and the construction-on-null, but call init unconditionally once _runtime is set. Going by the new comment, init then creates variables for a new instance and resets those of a cached one. I probably want to confirm that init handles the second call on a cached object that way rather than redoing creation.

The same pattern exists in many other generated runtime classes, so each INSTANCE needs the same move and a matching comment.

A test should call INSTANCE twice in one session. It should check that the second call returns the same cached object, and that a variable set during the first use reads as freshly reset afterwards.